Two problems in the redemption price display. When the price text contains the money amount more than once, the accent color starts at the first occurrence when it should start at the trailing money part. Also, formatting a missing (null) price fails or produces nonsense; it should yield empty text.

In RedemptionUtil, the span builder splits priceText at the money string: text before it gets the secondary color, and everything from that point on gets the accent color. The split is found with indexOf, so if the money digits also occur earlier in the text, for example inside a points figure or a label, the accent starts too early and colors the wrong part. The money portion is meant to be the trailing part, so searching from the end with lastIndexOf fixes this. Keeping the -1 fallback to priceText.length means empty or missing money still gives an empty accent span.

formatPriceText takes a nullable Double but passes it straight to DecimalFormat.format. With null this probably throws rather than giving usable text. The fix is to return an empty string for null, which fits the existing empty-money path in the span code.

Tests should cover: money appearing twice, with only the last occurrence accented; null price giving ""; and 12.34 still formatting as "12.3".